The activities, adapters and analytics helper still cast every findViewById result by hand, and they pass this to GoogleAnalytics.getInstance through an explicit Context cast. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. The wanted outcome is code that relies on type inference for view lookups and drops the needless Context casts and the unused imports that remain. Behaviour must stay exactly the same: the same views are bound, the same ads load, and analytics start/stop reporting is unchanged.

In this activity, onCreate binds adView, refInput, descInput, submitButton and webView with explicit casts such as (AdView) and (EditText). The ad-resume fallback looks up adView the same way. onStart and onStop call GoogleAnalytics.getInstance((Context) this). The activity is already a Context, and findViewById now returns a generic T inferred from the assignment target. So every one of these casts is a no-op that only produces redundant-cast warnings. With the Context casts gone, the android.content.Context import is unused and should go too.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Behaviour is unchanged as long as each field's declared type matches the view in the layout. The runtime ClassCastException that a wrong type would raise still happens, now through an inferred cast instead of a written one. The same cleanup belongs in the related activity, MainActivity, the web item activity, the analytics Application subclass (which also loses its Context import), and both adapters. Other files probably need the same sweep. FloatingActionButton is a slightly different case: it has a doubled (ViewGroup) cast, and one cast must stay there because addView is called directly on the expression with no typed target to infer from. I'll keep the reportActivityStart and reportActivityStop calls in their current positions, since the comments say they must stay paired.

There is nothing new to test. A build with no redundant-cast warnings and a smoke run confirm the outcome: the entry screens bind their fields, the submit button still returns ref and desc, the banner ad still loads, and the analytics start/stop calls still fire in onStart and onStop.